The app has no way to get TCF consent data through dependency injection today, so screens and services that need the user's consent state can't obtain it from the Dagger graph. The app-level module should supply a consent repository, backed by an in-memory cache and persistent storage, wherever one is injected.

AppModule currently provides things like the debug settings repositories and DebugRepository, which it builds from the "Debug" named SharedPreferences. Nothing in it answers a request for TcfRepository. Consumers probably have to build consent objects themselves, or can't be injected at all. I'll add a @Provides method that returns the TcfRepository interface, backed by the app's ConsentRepository. That implementation is built from a ConsentCache and a ConsentDatabase, and the database takes the "ApplicationContext" named Context. I'm using the application context, not an activity one, so the database doesn't hold onto a screen.

The method isn't scoped, so every injection site gets a fresh cache and database wrapper. That could split the cached consent state between consumers. I still need to check whether ConsentCache keeps its data per instance and whether the module uses a singleton scope anywhere. Consumers also have to ask for TcfRepository, not ConsentRepository. A test should confirm that the graph resolves TcfRepository to a ConsentRepository and that it works with the application context.